The editor screen drives the drawing view through its low-level names: it checks a "ready" flag, calls a raw drawing save, invalidates the drawing and registers a render callback. That ties the editor to rendering details instead of plain intents like "is the picture loaded" or "save the user's progress". Also, when a picture is opened, the view is refreshed without the editor handing it that picture's colored data first. The editor should use intent-level operations and give the view the opened picture's colored data before refreshing. Save, back-navigation and finish behaviour must stay as they are.

Today the controller reaches into DrawingView directly. The save button returns early unless isReady, then calls saveDrawing(false) and starts finalizing only when that returns true and colored >= total. The back path saves with saveDrawing(true) only if saveProgressOnBack and isReady hold, and flushes the repository for a ColoredPictureSource before reading the item name. Auto-save and detach both call saveDrawing(false). The attach path calls invalidateDrawing when the retained view has no drawing, and the palette lock is hooked up through runOnRender. The open path calls Editor.reset and then invalidateDrawing.

I want the editor to speak in intents. So DrawingView gets thin wrappers: isLoaded over isReady, saveProgress over saveDrawing, refresh over invalidateDrawing, and setListener over runOnRender. Each only delegates, so every call site keeps its behaviour: the same early returns, the same release flags, and the same success check before startFinalize. Renaming the underlying members would also work, but it would touch every other caller of DrawingView, which I still need to check. Wrappers keep this change limited to the editor.

The one real behavioural change is on open. After Editor.reset, I pass the opened picture's colored data to the view with setColored(colored) and only then call refresh, so the view re-renders with that picture's data. I assume the view's colored property is what rendering and saving read, but I should confirm that before relying on it. Because colored is a property with its own setter, a plain setColored function would clash on the JVM signature. The comment notes this, and I annotate the function with @JvmName("setColoredPicture"). The existing comment about assigning the drawing before Editor.reset still describes the ordering, and the new call comes after the reset, so the reset still applies first.

Tests should fix the following behaviour. A save press before the view is loaded does nothing. The editor leaves only when the save succeeds and every region is colored. Back navigation saves with release true only when saveProgressOnBack is set and the view is loaded. Opening a picture leaves the view holding that picture's colored data when it refreshes. The palette lock should still be set each time the listener fires, with each call replacing the job reference without cancelling the previous one.